The encoded-text helper and the outgoing network buffer are each reached through several unrelated classes. This file calls the helper through `TextFactory` and the buffer through `RuntimeException_Wrapper.outgoing`, while other files use their own entry points. Each should have one clearly named home, and this file should use it, so readers can find them and the names mean something.

Right now the static initializer builds `otherWorldText` and `cancelText` through `TextFactory.createEncodedText`. Other classes reach the same helper through `ResourceCache`, `TextNode` and others. The flush path writes opcode 10 into `RuntimeException_Wrapper.outgoing` and sends its position and payload over `ChatInput.gameConnection`. That holder name has nothing to do with a network buffer. The helper is being moved to `ActionHandler` as its one home, and the outgoing buffer to `Network.outBuffer`. I am only changing which class these calls go through. The logic stays the same: the `loadStage >= 50 || flush` gate, the `writeFailed` check, the reset of position to 0 after a write, and setting `writeFailed` on `IOException`.

I could keep the old holders as forwarding aliases, but that keeps several access paths alive, so I will update every caller. Other files need the same rewrite, and the old static fields and methods must go so nothing keeps using them. I also need to check that `Network.outBuffer` is created before this path runs. A test should confirm that the strings encode the same as before and that flushing still writes the opcode and resets position.